The playlist popups in PlayMusicActivity store their close button in a field whose name is misspelled as "canclePlaylist". The typo makes the field hard to search for and out of step with how "cancel" is spelled elsewhere in the Java code. It also matches the wider naming cleanup going on in the other activities. The field should take the correct spelling. The layout IDs it is bound to stay exactly as they are, and the popups must keep their current behaviour: tapping the close button still dismisses the right window.

PlayMusicActivity declares a single ImageView field, canclePlaylist, next to the other playlist controls. Two popup-building methods reuse it. The first binds it to R.id.cancleInplaylist and gives it a click listener that calls popupWindow.dismiss(). The second rebinds the same field to R.id.cancle_playlist and sets a listener that calls pwindo.dismiss(). The misspelling is purely cosmetic. Still, someone searching for "cancel" never finds this field, and it sits badly beside the correctly spelled names being introduced in the sibling activities.

I'm renaming the field to cancelPlaylist at its declaration and at all four use sites. There are two assignments and two setOnClickListener calls. I'm deliberately leaving the resource IDs cancleInplaylist and cancle_playlist alone. Renaming those would mean editing the XML layouts and any other code that references them, which turns a local Java rename into a resource change with wider reach. The field is package-private, so before I finish I should probably search the project for any other class touching canclePlaylist. I expect none, but the compiler will flag any I miss.

The field is shared between the two popups, and I'm keeping that arrangement. The rename doesn't alter which view each listener is attached to or which window it dismisses. There's no runtime logic to test beyond the build succeeding. A manual check worth doing is opening each playlist popup and confirming its close button still dismisses that popup.